When a review tag filter is selected in the evaluation list, scrolling to load more pages returns unfiltered reviews, so the filtered results become mixed with unrelated ones. Loading more should keep the active tag's filter. Pulling down to refresh should go back to the unfiltered list.

Right now onLoadMoreRequested always calls getGoodsEvaluateList(false, "", "", "", "", ""). That sends blank filter arguments no matter which tag the user tapped. The tag selection goes through clickBtn with clickName and clicLabelId, so page one of a filtered view is correct, but every page after it is the plain list. The fix is to check clickName in load-more. If it is set, I call clickBtn(false, clickName, clicLabelId), which should rebuild the same filter arguments for the next page. If not, I keep the blank call. Reusing clickBtn avoids copying its mapping from tag name to filter parameters here.

On refresh, onRefresh resets page to 0 and loads the unfiltered list. It also has to set clickName to null. Otherwise a later load-more would add filtered pages to an unfiltered list. I still need to check that clickBtn does not reset page or the adapter when its first argument is false. A test should pin down that load-more keeps the active tag's filter, and that after a refresh load-more sends empty filters again.